The PayReceiveTrackJobsTest assertions compare SDOrder orderStatus against bare integers: 12, 13 and 14. A reader cannot tell which order state each number means without looking up the mapping elsewhere. If those status codes ever change, the tests can silently check the wrong thing. I want the tests to state order states by their meaning. The behaviour they verify should stay exactly the same: paying, failed payment, courier grab, transit and on-road tracking. The tests should then read as documentation of the order lifecycle and stay in step with the model's own definitions.

Right now the test checks order state with magic numbers. After a coupon payment it expects orderStatus 14. After a cash or web payment path, and after a failed payment, it expects 12. In the tracking scenarios it waits for 14 once a "StorOrdS" event with "14" arrives, and for 13 after one with "13". The helper that creates a grabbed order waits for 12 after the "RobOrdS" event. All of these refer to states that SDOrder already names as constants: OrderStatus_DaiQuJian for awaiting pickup, OrderStatus_ZhongZhuan for in transit, and OrderStatus_OnRoad for on the road. I'll double-check that those constants hold 12, 13 and 14 respectively before swapping, so the assertions keep their exact meaning.

The trouble is readability and coupling. A test that says orderStatus == 12 tells me nothing about why 12 is right after a grab. If someone renumbers the statuses in SDOrder, the literals drift and the tests either break for the wrong reason or, worse, pass against a different state. Referring to the model's own constants ties the expectation to the meaning rather than the encoding.

I considered adding test-local named constants. Mirroring values that SDOrder already exposes would just duplicate the mapping and keep the drift problem. Using SDOrder directly is simpler and is the single source of truth. One subtlety: the courier.emit calls still pass the status as the strings "13" and "14", because that is the wire format the simulated courier sends. I leave those alone. They represent protocol payloads, not the app's internal enum. That mirrors the real server, and rewriting them from constants would blur what is being simulated. The backend "payState" strings ("21", "23") and "orderCoupon" are likewise backend fields and not SDOrder statuses, so they stay literal.

For assertEquals, the constants are probably ints like the field, so argument types still match the expected/actual overload. For the waitUntil lambdas, == on ints behaves the same as before. The null guard in the transit scenario stays as it is, since query_ByOrderCode can return null before the order is stored.

No production code changes, and no other test file needs touching. After the swap, the whole class should pass unchanged. The coupon payment should still land in OnRoad. The web payment and the failed payment should both leave the order in DaiQuJian. The grab helper should settle on DaiQuJian, and the two StorOrdS events should move the order to ZhongZhuan and OnRoad respectively. A pass with identical outcomes confirms the constant values match the old literals.